The waiting-list sync job in `app.ui.form` is declared against types from single-letter packages: `G.ShopActionCallback`, `Jg.ScopeCoroutine`, `N.ScreenState`, `lg.UnitValue`, and the `pg`/`qg`/`rg`/`wf`/`xg` classes. These do not line up with the coroutine, Compose and Kotlin types the rest of the booking UI uses. As a result, the job cannot hand its captured state and sheet to the coroutine that keeps the booking sheet in step with the booking. The job should be expressed in the standard Kotlin coroutine and Compose types so that it builds with that code. Showing or hiding the sheet from the booking state depends on it.

Today `WaitingListSyncJob` is a two-argument suspend lambda. It holds a scope, a state and a source, and its `create` ignores the incoming object and rebuilds itself from those captured values. Its `invokeSuspend` checks for a failure result, builds a `WaitingListSyncCoroutine` from the state and source, and launches it through `AppUtils.asyncWithStart` on the captured scope with two nulls and the flag 3. It then returns the unit value without waiting.

The problem is the types everything is declared with. `ScopeCoroutine`, `ScreenState`, `ShopActionCallback`, `UnitValue`, and the continuation and lambda base classes come from packages whose names are unclear and do not match anything the Kotlin side uses. `WaitingListSyncCoroutine` is now a Kotlin class. Its constructor takes a Compose `State<*>`, a `ModalBottomSheetState` and a nullable continuation, and it runs as a suspend function of `CoroutineScope`. The job's fields must carry exactly those types or the constructor call will not line up. So I retype `$scope` as `CoroutineScope`, `$stateFlow` as `State`, and `$source` as `ModalBottomSheetState`. I also move the base machinery to `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.Unit`.

The interface becomes `Function2<Object, Object, Object>` rather than a narrower generic signature. The existing `invoke(Object, Object)` stays as it is and keeps satisfying the bridge the coroutine runtime calls. Arity stays 2. The field names are unusual, and the parameter names still read `scopeCoroutine` and `shopActionCallback`. I leave them as they are, because the point is to fix the types, not to rename, and other code may read those fields.

Behaviour has to stay identical. `create` still ignores `obj`, so every instance launches into the same captured scope. `invoke` still casts the first argument, now to `CoroutineScope`, before delegating. Not awaiting the launch matters more now than it looks. The sync coroutine collects a `snapshotFlow` over `sheetVisible`, so it runs for as long as its scope lives. Awaiting it would suspend the caller for as long as that scope lives. `AppUtils.asyncWithStart` still needs a look to confirm it accepts a `CoroutineScope` as its first argument and this coroutine type as its block. Whatever builds `WaitingListSyncJob` must also pass real scope, state and sheet objects. The state value must be a `BookingDetailState`, or the sync coroutine's cast will fail once it runs.

A test should pin down two things. First, invoking the job returns `Unit.INSTANCE` immediately and starts exactly one launch on the captured scope, whatever scope is passed as the first argument. Second, flipping `sheetVisible` on the state drives the sheet to `show()` when true and `hide()` when false. A third check is that a failure result passed to `invokeSuspend` is rethrown and nothing is launched.